Parts of the state dispatcher and the segmented-button menu code carry casts that do nothing. Some values are cast to an intermediate type and then straight to another. Others are cast to the type their field or return value already has. The casts make these already dense dispatch branches harder to read, raise redundant-cast warnings, and hide which conversions actually matter. I want those casts gone with no change in behaviour, so that the casts that remain are the ones that narrow an untyped argument.

The dispatcher switches on a kind value and treats its untyped firstArg and secondArg as whatever each branch needs. Several branches cast twice in a row. In case 4 of the first method, case 0 of the boolean method and case 3 of the void method, firstArg goes to l0.q_2 and then to c0.h2_2. In case 9 it goes to n0.j_2 and then to p0.d_2. Only the outer cast decides the type the code works with, so the inner one adds nothing for any argument that gets past the outer cast.

The other redundant casts sit around the fields of q0.d_2. In the branch that builds a child context, y2.a is cast to h6.a_2, y2.b to h6.g_2 and y2.c to v4.e_2. Case 24 casts the context's a field to h6.a_2, and the last two annotation branches cast context.a to h6.a_2 and context.d to v4.e_2 before reading from them. The code then reads .q, .b and getValue() from those results. If I drop the casts, these fields must already have those declared types, and the compiler will tell me at once if any of them does not. I expect them to match, because the new q0.d_2(a, b2, c5) constructor call already takes values of those three types. I still need to look at the q0.d_2 declaration before I rely on it. The related menu code casts the result of LayoutSpacer.weight to WeightedModifier before passing it to combine, and dropping that cast follows the same reasoning. Once that cast is gone, its import has no other use and goes too.

I am not reworking the dispatcher's structure, for example by splitting it into typed lambdas, even though the untyped firstArg/secondArg pattern invites it. That would touch every caller and every case, while the goal here is only to remove noise that the types already cover. I also keep every cast that does real narrowing. That covers the casts on firstArg and secondArg from Object, the (e6.a0_2) cast on context.d.getValue(), and the (l0.q_2) cast in case 1 of the boolean method, where BooleanStates.read needs that type directly.

The edge case to think about is a wrong argument. For a firstArg that really is a c0.h2_2 or p0.d_2, nothing changes. If a caller passes something unexpected, the double cast could fail at the intermediate type, while the single cast fails at the final type. Either way a ClassCastException is thrown, perhaps naming a different class, and no branch is documented to depend on that. Null arguments pass through both forms the same way. The Intrinsics null checks still run in the same order.

Beyond this file, the menu lambda needs its cast and now-unused import removed. Any other call sites that cast q0.d_2 fields to their own declared types are worth a quick search so the cleanup is consistent, but I will not widen the change past redundant casts.

For testing, the main proof is that the project still compiles with the casts gone. That confirms the declared field and return types are what the code assumed. Beyond that, the existing behaviour of the touched branches should be pinned down: the selection write in case 3 that is skipped when the stored value already matches, the boolean combination in case 0, the child context built from y2's fields, and the two annotation branches that resolve through context.a.q. I would also check that the segmented buttons still lay out with equal weight per segment.